The mod browser screen keeps its nine category fragments in an array named `fragmentMapTemplate`, although it holds `FragmentModTemplate` instances and has nothing to do with maps. The same misleading name appears in the seed, texture and skin list screens, each holding its own template type. Anyone reading the code has to stop and work out that "Map" is wrong. The class comment that states the index-matching rule uses the same name. Each screen's array should be named for what it holds. Behaviour must not change at all.

In `ActivityModList`, one final array of nine `FragmentModTemplate` slots drives the whole screen. `attachAllFragment` fills slots 0 to 8 with the concrete category fragments. It then swaps in any fragment the fragment manager still holds under the tag "f" plus the index, and hands every slot to `viewPager2Adapter`. `loadCurrentPage(position)` indexes straight into the array. `setEverVisibleAllFalse` walks the whole array. The field is called `fragmentMapTemplate`, and the class comment repeats that name where it explains that tab order, pager order and array index must agree.

The problem is only the name. It suggests maps, but the element type is mods. The identical name in the seed, texture and skin activities makes it look like a pasted leftover rather than a meaningful word. I want each field to say what it holds. Here that is `fragmentModTemplates`: plural, because it is an array, and matching the `FragmentModTemplate` type. The sibling screens get the same treatment with their own type names.

I could pull the shared array-and-attach logic into a common base class for the four activities, since the code plainly repeats itself. That is a larger refactor, though, and the texture screen differs: it restores fragments by matching class in `useRestoredFragments` instead of by tag. So a plain rename per file is the honest scope for now. The loop variable `fragmentContentTemplate` is already neutral, so I leave it. In the texture screen the loop variable `aFragmentMapTemplate` keeps the old wording. That is cosmetic, and I may not touch it this round.

Everything referring to the field must change together: the declaration, the class comment, the single index in `loadCurrentPage`, the nine assignments, the restore loop's bound and assignment, and both for-each loops. The field is private, so no other class can reference it, and the compiler will catch anything I miss in this file. I should still search comments and strings in case something mentions the old name in text. The other activities have their own private fields and need the same careful pass.

No behaviour changes. The array size, the fill order, the "f" tag lookup, the `instanceof` check and the loading path all stay the same. There is no new logic for a test to pin down. A successful build and a quick manual pass through the tabs are enough. If any existing test drives the tabs, it should keep passing: each tab loads its own category, and after recreation the load reaches the restored fragment rather than a detached new one.